The SwordProxy hook result goes by a different variable name in each class. It is `switch2` in ErrorClassifier.classifyError, and elsewhere `proxy1Arg`, `proxyOneArg` (even around proxy0Arg calls) or `sp`. The names mislead readers and make the pattern hard to grep. The hook blocks should use one clear, consistent name, with no change in behaviour.

In ErrorClassifier.classifyError, the guard checks `SwordSwitches.switches2`. It then calls `SwordProxy.proxy4Arg` with the four parameters, a null receiver and a fixed id, and stores the result in `switch2`. If `isSupported` is set, it returns the boxed Integer's `intValue()`. The name `switch2` reads like the switches field it sits next to, so it hides what the object is. The same block appears in other classes under `proxy1Arg`, `proxy2Arg`, `proxyOneArg` and `sp`. `proxyOneArg` is plainly wrong where it wraps `proxy0Arg`.

I'm renaming the local to `proxyResult` everywhere, because the name describes the object and not the arity of the call that produced it. An arity-based name would go stale the next time a call changes. The calls, the ids, the guards, the casts and the early returns stay exactly as they are. Each local is scoped to its own method body, so it can't collide with anything. This is purely a rename, so there is no new behaviour for a test to pin down; the existing tests only need to compile and still pass. Other files use the same pattern and already get the same sweep to `proxyResult`.